The news screen shows every status message ("no network", "request failed", "delete succeeded", "no more data", and server-supplied messages) through `ToastAlone.showToast`, passing a bare `1` as the duration. A reader can't tell what that number means without checking the helper and the Android toast constants. I'd like these calls in the news activity to state the intended duration explicitly, so the code is self-explanatory and stays correct if someone edits it later. Users should see no change: the messages, their wording, and how long they stay on screen should all remain exactly as they are today.

Right now `NewActivity` reports its network and server outcomes through `ToastAlone.showToast(NewActivity.this, message, 1)`. This happens in `getNewsInfoByServer` and in `deleteNews`, across several paths: the no-network check, the HTTP `onFailure` callback, null or empty responses in `onSuccess`, a non-zero result code with or without a server `msg`, the "no more data" case when `createTime` is non-zero, a successful delete, and the catch blocks around parsing and around sending the request. Every one of these calls passes the literal `1` as the third argument. That argument is probably the toast duration that `ToastAlone` hands on to the platform `Toast`.

The problem is readability, not behaviour. A bare `1` says nothing about intent. Someone reading the file can't tell whether it means a long toast, one second, or some flag, and could easily change it to a number that means something else. The Android framework already names this value: `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. Using the named constant makes each call say "long toast" in words, and the value passed stays exactly the same.

I'm taking the straightforward route: import `android.widget.Toast` and replace each `1` with `Toast.LENGTH_LONG`. I could add a file-local constant or a small wrapper in this activity that hides the duration. However, that would add a second name for something the platform already names. It would also make this file differ from whatever other callers of `ToastAlone` do. Changing `ToastAlone` itself to pick a default duration is a broader change that affects other screens, and that isn't what I'm after here. The messages, the branches and the control flow around `pullToRefreshScrollView.onRefreshComplete()` and `progressDialog.cancel()` all stay as they are.

One thing still needs a look before I rely on this: how `ToastAlone.showToast` actually reads its third parameter. If it passes the value straight to `Toast.makeText` or `setDuration`, then `Toast.LENGTH_LONG` is exactly right and the compiled behaviour is the same. If it treats the int as milliseconds, or as an index into its own table, then the named constant would be misleading even though the value is the same. In that case the fix belongs in the helper's signature instead. I'll check that before settling. I also need to be thorough within this file. Every `showToast` call in both request methods should be converted, including the one that shows the server's own `msg`, so no bare `1` is left next to the named form. Other activities probably use the same pattern, but I'm leaving them alone for now.

No other code has to change. The import is the only new dependency, and `Toast` is part of the Android SDK the project already builds against. The escaped message strings stay byte-for-byte the same.

Because `Toast.LENGTH_LONG` equals 1, there is no new behaviour for a test to cover. What a test or a manual check should confirm is that nothing moved. The no-network path still shows its message and ends the pull-to-refresh. A failed or empty response still shows the failure message. A successful delete still shows its confirmation and updates the local list. Each toast still appears with the long duration. A simple check that no bare integer duration remains in the activity's `showToast` calls would also guard against the literal coming back.